The community detail screen has three robustness problems. If fetching a community's joiners returns null, the screen crashes when it tries to show and count participants. Each time a chat is cleared, a new background executor is created and never released, so threads pile up. When sending a join request fails, the invite button stays disabled and the flow carries on as though the request had been sent. All three should behave sensibly.

In the joiners callback, `onLoaded` assigns `joinersList = list != null ? copy : list`. So when `list` is null, `joinersList` becomes null, and the next calls, `updateJoinersList(joinersList)` and `joinersList.size()`, throw. I'll fall back to an empty `ArrayList` instead. That gives a participant count of zero and an empty list rather than a crash. `updateJoinersList` probably copes with an empty list, but I still need to check that.

For the chat-clear path, `Executors.newSingleThreadExecutor().execute(...)` leaks the executor every time. I'll keep a reference, submit `ChatClearTask`, and call `shutdown()` right away. That still lets the queued task finish while allowing the thread to end afterwards. A shared executor field would also work, but a single-use executor with `shutdown` is the smallest fix and matches the one-off nature of the task.

In `onJoinRequestSent`, the `sent` flag isn't checked before the method goes on to build and send the invite notification. I'll return early when `!sent`, and re-enable the button first so the user can retry. The button was presumably disabled by the caller when the request started, which I should confirm.

Tests should pin down three things. A null joiners result should give a count of zero with no exception. A failed send should leave the button enabled and send no notification. The clear task should still run after `shutdown`.